The entry-points configuration DAO is `internal` and pulls in a generic readable contract it does not need. Its implementing class and the database class that wires it up cannot use it cleanly. It should be public and save a configuration row with a plain insert. Saving a configuration with its items must stay atomic.

Right now `EntryPointsConfigurationDao` is an `internal` interface. It extends both `UpsertableListDao<EntryPointItemEntity, String>` and `ReadableDao<EntryPointsConfigurationEntity>`. Its `@Transaction` `insert(EntryPointsConfigurationWithItems)` calls `upsert(configuration.configuration)` and then `upsertExistingItems(...)`. The configuration write only needs a single-row save. Routing it through the generic upsert/readable machinery forces `EntryPointDao` to implement a contract the DAO does not really use. Keeping the interface `internal` also fights with the database implementation class, which imports and exposes it.

I'll make the interface public and drop `ReadableDao`. I'll declare an abstract `insert` that takes the bare `EntryPointsConfigurationEntity`, and call it from the transactional method in place of `upsert`. The write order and the `@Transaction` guarantee stay the same, so readers still never see items without their configuration. `EntryPointDao` then has to supply that single-row insert and stop implementing the `ReadableDao` members. I still need to check its conflict strategy, because re-saving an existing configuration id should not abort the transaction. Any callers of the old readable methods also need a look. A test should cover these cases:
- Saving a configuration with its items stores both.
- Saving the same id again behaves as intended.
- A failing item write leaves no configuration row behind.